The comment list never shows its "no data" placeholder when an app has no comments, so the screen stays blank with no explanation. Both the first load and load-more paths should show the placeholder exactly once when the list is empty, and hide it when comments are present.

In AppCommentFragment, both response handlers refill mComments: the refresh path clears it before adding, and the load-more path only appends. When mComments.size() is 0, each handler calls addHeaderView(noDataView) on the refreshable ListView and then at once calls removeHeaderView(noDataView). The header is taken away as soon as it goes in, so the empty state never appears. The else branch removes the header, which is correct. The cause is only the order of the two calls in the empty branch.

I swap them in both places so removal comes first and the add comes last. I keep the removal rather than dropping it, because an empty result can arrive more than once, and a plain add could then stack duplicate headers. Removing a header that is not attached should be harmless. A test should check three things. An empty response shows exactly one noDataView header. Repeated empty refreshes still show only one. A non-empty response removes it.